Rotating the device while a homework dialog is open crashes the app. The system rebuilds the dialog without the homework item it was given, and the view setup then fails on the missing item. After a rotation the screen should come back cleanly, without the dialog, and keep working normally.

In MyAssignmentDialog, onCreateView inflates the layout, binds the views and calls initView, which reads datas. That field is set only through setData before the dialog is shown. When the system recreates the fragment after a rotation, it builds a fresh instance with the no-argument constructor, so datas is null and initView throws a NullPointerException. I could put the item into the arguments bundle so it survives recreation. That means making the bean parcelable or serializable and changing every caller, and a dialog over a screen that reloads its list is not worth restoring. So when datas is null I call dismiss() and return null, before inflating or binding anything. That also means the unbinder is never set on that path, and how BaseDialogFragment handles teardown still needs a look. The field comment should then describe the new behaviour.

NewMyAssignmentDialog and AssignmentDialog have the same pattern on data and work, so they get the same guard. The test harness needs a way to recreate an opened activity, and the homework test should open a dialog and rotate. It should then assert that no NewMyAssignmentDialog remains and that the list can still be tapped to open a fresh dialog.